The leave listing screen's code uses misleading and misspelled local names, which makes it harder to read and maintain. The RecyclerView that shows leaves is called as if it held files. The sync loop's counter is named "kount" and its loop variable is the plural "leaves" even though it holds a single leave. The calendar helper's alarm parameter is misspelled "hasAlere". Rename these so each name says what it holds, with behaviour left exactly as it is: the same sync, calendar reminders, list display and empty-state message.

The activity keeps a RecyclerView field called recyclerFiles. It is bound to R.id.recyclerLeaveListing, gets a single-span GridLayoutManager with a divider and default animator, receives a LeaveAdapter built from dbHelper.getLeavesSummery(), and is toggled by showNoLeave against tvMsg. Nothing about it concerns files, so the name is probably left over from a screen that did list files. It sends a reader the wrong way, and I'll call it recyclerLeaves instead.

The sync callback has the same kind of problem. After truncatePersonnelLeave it loops over leaveList with a variable named leaves, yet each pass handles one PersonnelLeave. It inserts the leave, reads getLeaveStatusIndex against "1" and "1.0", formats the start and end dates, and passes getLeaveComments to addEvents. The counter kount counts successful inserts, and if it is zero or below, a CustomException is thrown. I'll rename these to leave and insertedCount, so the loop reads naturally and the threshold check says what it measures.

In addEvents the last parameter is hasAlere, and it is written to CalendarContract.Events.HAS_ALARM. Renaming it to hasAlarm matches the column it fills. Java passes arguments by position, so the caller that passes 1, 1 is unaffected. addEvents is public, though, so I still need to check whether anything outside this class calls it. A parameter rename doesn't break callers either way.

I'm deliberately keeping this to renames. A few other things look tempting, and some of them would change behaviour: the truncate-then-throw path that leaves the table empty and shows the no-leave message, the "1"/"1.0" string comparison, the typo in getLeavesSummery, and the flag == true check in showNoLeave. Each deserves its own decision, and bundling them here would make the change harder to review. getLeavesSummery also lives on dbHelper, outside this class. The existing comments about truncation and the count still describe the code accurately after the rename, so they stay as they are.

The main risk is a missed reference that no longer compiles. The field is used in initViews, initRecyclerView, the adapter setup, and both branches of showNoLeave. The loop variable appears in the insert, the status check, both date formats, and the comments argument. The counter appears in its declaration, the increment, and the check. The compiler catches any reference I miss, since the old names will no longer exist. It would not catch a loop variable that shadows something else, but leave doesn't clash with any field I know of, which I'll confirm while editing. The layout id recyclerLeaveListing keeps its name, so the XML is untouched.

Because behaviour is unchanged, testing means confirming equivalence. A sync with approved leaves should still insert the rows and create calendar events with HAS_ALARM set to 1. A sync where no insert succeeds should still reach onFailure and show the no-leave text. A non-empty summary should still make the list visible and hide tvMsg. If there are existing instrumentation or UI tests for this screen, they should pass without changes.